The two-video tutorial detail screen no longer matches the shared activity base class and list adapter API that the other screens now use. It reads its launch extras in the general data hook instead of the hook meant for intent data. It fills its lists through an adapter method with a meaningless one-letter name, and it logs under a tag field the base no longer offers under that name. The screen should read its chapter list, fill the drawer, question options and section markers, and log the way its sibling screens do, so it builds and behaves consistently.

Right now the activity overrides initData to pull the position and the serialized chapter list out of the launching bundle, under the same "dataBeanList" key that the static starter writes. It populates three adapters through a method called b: the drawer with chapterList, the question options for the current question, and the section markers after setting the grid span count to coordinates.size(). Its progress and animation logging goes through TAG. The one-letter b is unclear as a name. It probably means "replace the data", but nothing in this file says so.

The neighbouring screens are moving to one vocabulary. TutorialDetailTwoActivity now reads its extras in initIntentData and calls presenter, setNewData and openActivity. PathLearningActivity uses setNewData, notifyItemChanged and finishRefresh. So the base class has an intent-reading hook of that name, and the adapters expose setNewData. I'll move the bundle reading into an initIntentData override that calls super first, in the same way the sibling does. I'll also update the comment beside putSerializable so it names the hook where the key is read back. PathLearningActivity still overrides initData, so that hook probably still exists. Leaving my reading there might still compile, but it would put this screen's extras in a different place from every other screen's, which is the inconsistency I'm trying to remove.

The main edge case is ordering. The drawer setup only fills drawerAdapter when chapterList is non-null, and later code indexes into the list with chapterIndex. I need to confirm in the base class that initIntentData runs before the view and drawer initialisation. If it runs later, the drawer would silently stay empty. The null paths should keep working as they do now: a missing bundle leaves chapterList null, and null coordinates still take the else branch that drops the old chapter's sections.

The logging switch from TAG to tag assumes the base now exposes a lowercase tag field. I should check that it does, and that it carries the class name as before, so log filtering isn't affected. I also need to check that setNewData on these adapters accepts the element types passed here without casts. UserCollectFragment is dropping its Collection casts, which suggests the typed signature does.

A test should launch the activity with a bundle holding a position and a chapter list. It should check that the drawer lists those chapters and that the starting chapter matches the position. Showing a question should load that question's options with nothing selected. Section data with five entries should produce five spans and five markers, and null section data should clear them. A launch without extras should leave the drawer empty without crashing.